The dialog helper's public methods have names that say nothing about what they show. isFastDoubleClick and isFastDoubleClickB read like click-debounce checks, and onCollectDevolved and onCollectFalseDevolved mean nothing. Callers have to open the class to learn which one gives a plain notice, a notice that can't be cancelled, a confirm dialog, or a confirm dialog with red confirm text. Please rename them to names that describe the dialog, and update every caller to match.

Each of these methods builds its dialog through onGeneral and returns the confirm view, tv_center_confirm, so the caller can attach its own listener. The four methods differ in three ways. onCollectDevolved passes no cancel text. onCollectFalseDevolved does the same but also calls setCancelable(false) on bottomDialog. isFastDoubleClickB passes both cancel and confirm texts, and isFastDoubleClick does too but colours the confirm text with colorD53131. The doc comments already describe this, but the names don't, and the isFastDoubleClick pair is misleading. I'll rename them onPromptDialog, onFixedPromptDialog, onConfirmDialog and onRedConfirmDialog. I'll keep the parameter lists and bodies exactly as they are, including the inconsistent order where context comes first in the prompt methods and last in the confirm methods. Changing that order at the same time would make each call-site edit harder to check. The javadoc that points to the old prompt name needs updating as well.

Every caller has to be renamed in the same change or the build breaks. That includes the confirm dialogs in QueryAuditJoinActivity, GateManageActivity, CommunityManageActivity, MineInstallActivity, EmployeeManageActivity and ResidentManageActivity, the red confirm in MineCustomerServiceActivity, and the prompts in MyProgressBaseActivity and QueryAuditJoinActivity. After that I'll search the project for any remaining references to the old names. There's no behaviour change to test. A compile, plus opening one dialog of each kind, should confirm that the cancel and red-text behaviour still comes out the same.